When fetching products, a local list inside the try block has the same name as the cached products field. The field then needs `this.` to be reached, and the code is easy to misread or break. I want clearer naming here, with behaviour and cache handling exactly as they are now.

Inside the try block I declare a local `List<ProductDetails> products` from `mobillClient.getProductDetails(false)`. It shadows the cached `products` field. The loop runs over the local list and builds `fetched`, and only the `this.` qualifier makes the `clear()`/`addAll()` calls hit the cache. If someone drops that qualifier, `clear()` would still compile against the local list and silently leave the cache stale. So I rename the local to `productDetailsList` and use the bare field name, which removes the ambiguity. Renaming the field instead would probably spread into other methods that use it, so it is the bigger change for no benefit.

Behaviour must stay the same. The `!useCache || isEmpty()` check already reads the field. The cache is still replaced only after every product converts, so an `IapException` from `toIapProduct` leaves the cache untouched, and `MobillException` handling is unchanged. A test should pin two things: a conversion failure keeps the old cache, and a successful fetch replaces its contents. The same pass inlines single-use temporaries in the other tasks and drops the now-unused `JSONObject` import.